The presenter behind the main screen's function-point Rx pipeline and its helper steps have numbered names such as FunctionPointPresenter2, SubjectTypeResolver2/3 and SprintChildsExtractor2. These names say nothing about their role. They should get descriptive names tied to the main screen so readers can tell the classes apart, with behaviour left unchanged.

SprintPackageLoader takes the presenter as its repo. In apply it works out sprintVip and zips the incoming list with the double-teacher observable, which it gets from the presenter's companion helper buildDoubleTeacherObservable. MergeFunPoints then decides whether to append those items. The numbered presenter name is the only thing wrong here. The class is being renamed to MainFunctionPointPresenter, so this loader has to follow: the constructor parameter type and the qualified companion call both switch to the new name. The arguments and the zip shape stay as they are.

A plain rename keeps the companion-object bridge. The Rx steps still reach the presenter's private builders through it, and I am not reworking how they get access. The same edit goes into CacheMiriNiaStep, CourseListLoader, MiriNiaLoader, MiriNiaStatusFilter, QuestionFunctionMapper, the resolvers and the sprint extractor. Anything else that injects or constructs the presenter, such as DI modules, probably needs a look too. There is no behaviour to test beyond the project compiling, and the existing pipeline tests should still pass.